The installer's app-to-SD check and the app chooser's "tips already read" check should read their named flags from one shared, persistent store. Then acknowledging the import tips carries across launches, and the APK storage location follows one consistently stored setting.

Right now the installer reads "foza_app2sd" with FeatureFlags.isEnabled, while AppChooseAct reads "appchoose_act_tips" with FeatureFlags.isSet. That is two different calls for what should be one kind of lookup. The answer goes into PackageHelper.ensure, which sets internalStorage, and installApk then picks the files dir or the external files dir from it. I want both readers on the same store. The new ClickListener writes "appchoose_act_tips" into that store, and what it writes has to be exactly what AppChooseAct reads back. So I am moving both call sites to one SharedPreferences-backed class with isSet, enable and disable, instead of keeping a second helper that might disagree.

An unset name reads as false. With "foza_app2sd" absent, ensure gets true and APKs stay in internal storage. The tips dialog keeps showing until the flag is enabled. Anything else that still uses FeatureFlags needs a look. A test should check that an unset app2sd means internal storage and an enabled one means external. It should also check that the tips flag persists after the click.